The public group preview bottom sheet has three rough edges. Tapping the phone number crashes on devices with no dialer app, instead of showing the usual short error toast. Joining a group can leave an output stream open. When the local save after a successful join fails, the join spinner keeps spinning and the user gets no feedback. I want all three fixed: no crash without a dialer, the stream always closed, and a failed local save ending with the spinner hidden and an error toast. This matters because each one leaves the user stuck or confused.

The dial path builds an ACTION_DIAL intent and calls startActivity. The catch only covers SecurityException. When no activity handles the intent, startActivity throws ActivityNotFoundException, which escapes and crashes the fragment. Widening the catch to a multi-catch keeps the existing "Error. Cannot continue" toast for both cases. I prefer that to a resolveActivity check up front, because it needs no extra query, and the toast is what the code already shows for a failed dial.

In onJoinLocalGroupSuccess, the inner try works with a stream, dos, but nothing closes it when an exception is thrown. I add a finally block that null-checks dos and closes it. close() can throw IOException, so I catch that and log it there, using the same TAG logging as the surrounding code. This needs java.io.IOException imported. I still need to check where dos is declared: it must be declared before the inner try and start out null, or the finally cannot see it. If the normal path already closes it, a second close should probably be harmless for a FileOutputStream, but that is worth a look.

The outer catch currently only logs, so the joinProgressBar stays visible. I hide the progress bar and show the same toast there. The Javadoc, which says the exception is "only logged", is updated to match. Nothing is rolled back, and that stays so. Tests should check three things: the dial tap with no resolving activity shows the toast without crashing, the stream is closed when writing fails, and a failure during local persistence leaves the progress bar GONE and shows the toast.